The forum UI tests still drive the app differently from a real user in two ways. When a picker activity finishes with a result, a test has to hand that result back to the activity that started it, or the flow stalls. The test base also keeps its own copy of the logic that finds on-screen text, including text inside a showing dialog, apart from the test host that runs the app. Tests should only tap and wait: finished activities' results should reach their callers on their own, and text lookup should live in one place. This keeps tests honest and less brittle.

Today ForumTestBase holds a lot of view plumbing. viewWithText looks in the latest showing dialog from ShadowDialog first, then in the front activity's decor view. Its private find walks only visible views and matches TextViews by exact text. tap relies on it. shows separately checks that host.front() is non-null and collects Host.texts of the front decor view. There are also text and click helpers that read or click a view by id. deliverResult copies a finished activity's result code and intent onto the caller through ShadowActivity.receiveResult. That is why the at-picker test in ForumAppTest calls deliverResult(choose, send) after tapping the commit button. A real device never needs that step.

I want the host to own both concerns, so the base only expresses user actions. tap will wait on host.text(text) and then use it. shows will test host.texts() for a substring. The picker test then just runs the loop briefly with host.run(100) instead of delivering the result by hand. That only works if the host hands finished activities' results back to their callers while it runs. I believe the host is getting that ability, but it still needs a look. I am not keeping deliverResult as a fallback. It peeks the caller's next started-for-result intent, so it quietly depends on ordering, and it hides whether the app's own result wiring works.

There are edge cases in the move. The old shows guarded against no front activity, so host.texts() must cope when nothing is in front rather than throw inside the until loop. host.text must keep the old precedence: a visible dialog first, then the front activity. Hidden views must stay invisible to lookup, or tap could hit a view the user cannot see, such as an option inside a picker dialog. The exact-match rule for tap and the contains rule for shows should stay as they are. The unused text(Activity, int) and click(Activity, int) helpers go too, along with the TextView import. I need to confirm no other test subclass calls them, or deliverResult. In ForumAppTest the KeyEvent, ShadowWebView and List imports are no longer needed either.

The picker flow is the test that pins this down. It opens the at-picker, taps "shutter", commits, and runs the loop briefly. Then sending must land on the ForumSecondActivity section and show "X1 续航实测". If results are not delivered automatically, that send will not carry the picked user and the test should fail there.